The game screen's helper classes and the screen itself disagree on member names. The background question loader refers to fields and a method the screen lacks, so the project does not build. Starting a game should again load the question set, dismiss the progress dialog and show the first question.

The loader's background step stores the result of getRandomQuestions in screen.questions and moves it to the first row. Gamescreen, however, declares the cursor as questionCursor and names its helper questionDb, not the dbHelper the loader uses. finishLoading then calls showNextQuestion, which probably no longer matches the screen's method. I will point the loader at questionCursor and loadNextQuestion, the names the screen probably uses, rather than adding aliases on the screen.

In Gamescreen I will rename questionDb to dbHelper and optionGroup to optionsGroup, because the helpers already use those names. LifeCheckRunnable needs the same treatment: it should use option1Button through option4Button, loadNextQuestion and finishWithResult. The renamed streak field still saves under the "bonus" key, so restored state stays compatible. A test should check that after loading, the cursor sits on its first row, the dialog is dismissed and the first question appears.